On the member update screen, saving a parent with an empty "add child" field appends an empty entry, so the children list ends with a stray ", ". Separately, if the server returns a body that isn't valid JSON, the app crashes in onPostExecute instead of showing the usual failure message. Both should be handled gracefully so updates don't corrupt data or crash the app.

When the role is a parent, the code puts the member's existing children into childList and then always adds etAddChild's text, even when it is blank. Because the list is never empty at that point, the isEmpty guard does nothing useful, and an empty field gives a trailing ", " or a lone empty string. I'll add the new text only when its trimmed value is non-empty. Then I'll join unconditionally, so param becomes an empty string when there is nothing to join rather than staying at its earlier value. I'll keep the untrimmed text when adding, to match what the user typed, though trimming it might be worth a look later. Tests should cover: existing children plus a blank field, a whitespace-only field, a real new child, and no children at all.

In onPostExecute, Gson.fromJson already returns null for a null or empty body, and that path falls through to the generic failure toast. A malformed body, though, throws a JsonParseException (JsonSyntaxException is a subclass), which is uncaught and crashes. Wrapping the call and leaving group null sends malformed bodies down that same failure path, so no new error handling is needed. A test should feed a non-JSON string and expect the failure toast, not a crash.